The focus-border helper hands back a plain Compose `Modifier`, but the code that calls it works with the `W.p_2` modifier type. Callers therefore cannot chain the result directly. The helper should return that type and keep its current focus-border behaviour unchanged.

Today `applyFocusBorder` is a `@JvmStatic` helper that calls `composed` on the incoming modifier. Inside, it remembers a `focused` flag, updates it from `onFocusChanged` using `hasFocus`, and adds `Modifier.border(border)` only when `enabled && focused`. The result is a bare `Modifier`. The callers probably expect a `W.p_2`, so the helper's return type does not match how its result is used. The names `W.p_2` and `u0.V_2` are unclear to me. I only rely on what they evidently offer: `u0.V_2.u` to get something I can call `composed` on, and `u0.V_2.of` to wrap the result.

I'll do the conversion once, inside the helper, rather than making every call site wrap the result. I'll leave the `composed` body as it is. I still need to check whether `u0.V_2.u` is a no-op for an input that is already a plain `Modifier`. A test should confirm the returned value is usable as `W.p_2`. It should also confirm that the border appears only while the element or a child has focus and `enabled` is true, and never when `enabled` is false.